In the init payload handler, the loop over pending transactions uses the bare loop variable `i`, even though each element is a transaction object and not an index. That makes the retry-or-resend logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In `OnInitPayloadHandler`, inside the block synchronized on the orchestrator, the code walks `orchestrator.pendingTransactions`. For each entry it either launches a `RetryTransactionCoroutine` on the main dispatcher, when the `retry_last_callback_on_restart` flag is set, or calls `sendTransaction` with that entry's script and callback. After the loop it clears the queue. The loop variable is called `i`, which reads like an integer index even though it holds a transaction whose `script` and `callback` are read. I'll rename it to `transaction`. This is purely local: no other code refers to the loop variable, and the retry branch's lambda captures it the same way it does now.

I'm keeping this a rename only. The comment already notes that un-awaited retries can still run after the queue is cleared, and I'm leaving that behaviour alone so readability stays separate from any behaviour change. The same naming cleanup is being done elsewhere, for example `w` becomes `startHeight` and `tempObj` becomes `quickQuestion`. No new test is needed. Existing tests for both branches should still pass unchanged.